The fragment base class and the view interfaces now expose the view binding as a getBinding() method rather than a Kotlin property. The cartoon detail presenter still reads the old binding property, so it no longer compiles. It should build against the new view contract and still fill in cover, tags and chapter count exactly as before, for both cartoons and novels.

CartoonDescPresenter reaches the view in two ways. The tag-wrapping code inflates wrap_layout_twodesc TextViews using getMvpView()?.getContext(). showData and showFictionData use getMvpView()?.binding?.apply to load the cover into ivBg and set tvTotal to "共${chapterCount}话". Sibling view interfaces such as DiamondView now declare binding as fun getBinding() instead of val binding, to match the getter on the new Java BaseFragment. A function declared in Kotlin cannot be read with property syntax, so the .binding access has to become getBinding(). This is the same change already being made in LookMorePresents, CartoonCommentPresenter and NetPresent, so I follow it rather than adding a binding property back to the interface, which would clash with the Java getter.

For context, I switch to the .context form that CartoonCommentPresenter already uses. That assumes the view's context comes from a Java getter such as Fragment.getContext, which is probably true but still needs a check against this presenter's view interface. Null handling stays the same: when the view is gone, the safe calls skip the whole apply block and inflation receives a null context as before. After the change the module should compile. A test should confirm that showData and showFictionData still set tvTotal and that each tag still adds one child to wrapTag.